Both HttpClientTaskTest and HttpAppTest build a URL that nothing listens on to check the CONNECT_FAILED path, and each copies the same ServerSocket juggling inline. I want that logic in one shared test helper, so the two tests stay in step and read more clearly.

Right now each test opens a ServerSocket on port 0, keeps the port it gets, closes the socket, and builds "http://127.0.0.1:" plus that port plus "/" as a URL that should refuse connections. The two copies are the same, and each file imports java.net.ServerSocket only for this. EchoServer is already the shared fixture both tests use. Its url(path) builds addresses the same way, so a static method there that returns a closed URL fits better than a new utility class. It has to be static because no server instance is involved. It throws IOException just as the inline code could.

The known weak spot stays: the port is only free "a moment ago", and something else could bind it before the request. I keep the same approach and say so in the javadoc. Both tests then call EchoServer.closedUrl() and drop their ServerSocket import. Their assertions still check for CONNECT_FAILED, and HttpAppTest also checks the toast text.